The parcelable classes built by types 22 to 28 and by the default branch of our type-switching creator have names like g_2, w_2, s_2, f0_2, g0_2, v_2, q0_2 and j_2. They say nothing about what the objects hold, so readers depend on comments like "same layout as Scope, but it builds g_2". I want these classes to have descriptive names (client identity, telemetry data, method invocation, account resolve request/response, root and connection telemetry configuration, connection info) everywhere they are used. Parcel reading and array creation must behave exactly as before.

Today `createFromParcel` switches on the creator's type id. Cases 22 to 28 build classes from the common internal package whose names are unclear. Case 22 reads an int at id 1 and a string at id 2 into a g_2. Case 23 reads an int and a typed list through `s_2.CREATOR` into a w_2. Case 24 builds the nine-argument s_2, where ids 4 and 5 are longs. Case 25 builds f0_2 from an int, an Account, an int and a GoogleSignInAccount. Case 26 builds g0_2 from an int, a binder, a result info and two booleans. Case 27 builds v_2 from an int, two booleans and two ints. Case 28 builds q0_2 from a Bundle, a FeatureInfo array, an int and a nested j_2. Any other type, negative ones included, falls to the default, which builds j_2 with a nested v_2 at id 1. `newArray` mirrors all of this, including the j_2 default.

The problem is only naming, and it makes the code hard to read. The comments have to explain each class by its layout, because the class name carries no meaning. A reader cannot tell that the list in type 23 is a list of method invocations, or that the default branch produces a connection telemetry configuration. Some of these classes are imported and others are written fully qualified inline (g_2, s_2, j_2), which adds noise.

I will rename the classes themselves, not just add comments here. Java has no import aliases. Comments only help at the spot where they sit. A class rename carries the meaning to every place that touches these types. With real names I can also import all eight uniformly: ClientIdentity, TelemetryData, MethodInvocation, ResolveAccountRequest, ResolveAccountResponse, RootTelemetryConfiguration, ConnectionInfo and ConnectionTelemetryConfiguration. That removes the inline qualified references. The comments I keep get reworded around the new names. The most important one is the warning on the default branch: a new type id needs a case in both switches, or one of them will silently produce a ConnectionTelemetryConfiguration.

Behaviour must not move. The type ids, the field ids each case reads, the argument order passed to the constructors, and the defaults all stay as they are. The defaults are the false booleans in type 26, the null list in type 23 when id 2 is absent, and the null int arrays in the default branch. The fall-through for out-of-range types stays too. Each `CREATOR` keeps being referenced from the renamed class. Nested reads, such as RootTelemetryConfiguration inside the default branch and ConnectionTelemetryConfiguration inside type 28, keep their casts, now against the new types.

Other users have to follow. In MultiTypeCreator, the sign-in result and credential result cases read f0_2 and g0_2. I will switch those to ResolveAccountRequest and ResolveAccountResponse and rename the local variables to `request` and `response`. ParcelCreator reads a typed list of g_2 and needs ClientIdentity plus an import. The ListBundle doc comment mentions g_2 entries. The class declarations themselves probably need renaming too, and I still need to check for any other references across the project.

The existing tests for this creator already pin the field mapping, and they should keep asserting the same values with only the type names swapped. That covers MethodInvocation defaulting id 9 to -1, ResolveAccountResponse leaving id 4 false, the default branch leaving id 6 null, and ConnectionInfo carrying a nested configuration whose limit comes through. If they compile and pass unchanged in substance, the rename did not alter parsing. A check that `newArray` for types 22 to 28 and for an unlisted type returns arrays of the expected component types would also guard the mirrored default.